The base activity that all our screens extend is hard to read and review. Its parameters and locals carry names like paramString, paramInt1 and localMessage. Its context-holder field is called dataCache even though it holds a ContextHolder. It also has leftover calls whose results are thrown away. Separately, BookManager asks the protocol factory for the bookstore parser using a bare 622890, which duplicates a value the factory already names. I want this cleaned up so the code says what it means, with no change in runtime behaviour, messages or dialog flow.

Right now BaseActivity works, but every method reads as a puzzle. createMessage takes paramInt and paramString. showChargeDialog juggles localButtonInfo1 and localButtonInfo2, and you have to read the comment to learn which is positive and which is negative. onDownloadProgress takes paramInt1 and paramInt2 with no hint that they are the completed size and the file size. The field dataCache holds a ContextHolder, so its name suggests a caching role it doesn't have. The most useful fix is to give everything the name of what it is: what/text, title/icon/message, key/result, positiveButton/negativeButton, name/status, url/result, savedInstanceState, keyCode/event, item. The field becomes contextHolder, to match its type.

I'm renaming, not restructuring. Each rename is local to one method or to a private field, so nothing outside the class can observe it. The class is a base for other activities, though, and any subclass that touched dataCache would break. Because the field is private, that can't happen. The public and protected signatures keep their types, so overrides in subclasses still match. The message codes 9994, 9996 and 9997 stay, as do the "BaseInfoKey" bundle key and all the user-visible Chinese strings.

A few spots are more than a rename, and I want to be careful there. In checkNetwork there is a bare call to getActiveNetworkInfo() whose result is discarded before the real null check. In onOptionsItemSelected, getItemId() is likewise called and ignored. Both look like pure queries, so dropping them should change nothing. The method still reports every item as handled, and checkNetwork still returns the same availability value and shows the same dialog. In onDownloadError, the str3-to-str2 shuffle collapses into a direct reassignment, and the no-exception branch passes the timeout text straight to showErrorDialog. The handler message there is named msg, because message is now the text. The StringBuilder with String.valueOf in onDownloadProgress becomes plain concatenation. A null name still prints as "null", so the log output is identical. I also leave the integer division in the size log as it is, since the comment already documents it.

In the same spirit, BookManager calls getParser(622890), and ProtocolFactory already has a BOOKSTORE constant with that value, but it is private. I'd rather make that constant public and refer to it by name than keep the magic number in two places. That is a visibility widening on a final class with no other effect. I should still check other callers for the same literal.

The edge cases I want to preserve exactly are these. In showChargeDialog, a null button list shows nothing. Two buttons map to positive then negative, one button becomes the negative one, and any other count gives no buttons, with the null-or-empty fallbacks for title and content. Errors that arrive while resumed is false are still dropped. The back key finishes only when the repeat count is 0, and otherwise defers to super. A null download result or a non-200 status still becomes the timeout message under code 9996.

A test should pin down behaviour rather than names. onDownloadStatus with statuses 0, 1, 2 and another value should send 9994 with the right text. onDownloadFinished with null, a non-200 result and a 200 result should produce 9996 or 9997 with the result under "BaseInfoKey". onDownloadError with a null exception, an empty message and a real message should behave as before. checkNetwork should return false when there is no active network. Compiling BookManager against the public constant confirms the parser lookup still uses 622890.